The constructor that registers the four sidebar destinations (navigation, history, settings and gnss) declares holder types that do not match what the shared root content builds or what the destination graphs expect. The GNSS graph, for instance, wants the location permission store, its request launcher and the rationale flag in specific forms. As a result the destinations cannot receive the real location and notification permission plumbing, the export launchers and the settings stores. The wanted outcome is that every destination gets exactly the shared objects the root creates, so permission requests, exports and settings work across all four screens.

NavGraphInit is a Transform that only keeps references; the graphs are built later, when transform runs. Its fields and constructor are typed with PrefsStore, StoreHandle, FlagHolder2, MapOverlay, RecorderBinding, ClockSource and ExportHandle. The objects around it speak a different vocabulary. GnssGraph takes a LocationPermissionStore, a LauncherHolder and a Ref.BooleanRef for what it calls the location access trio: the store of the answer, the request's launcher, and whether the system showed its rationale before the request. SessionListContent describes building the permission stores and launchers, the settings stores and the export launchers once. NavGraphInit sits between the two, so its declared types have to be the ones the root actually creates and the graphs actually accept.

The fix is to retype the slots and leave their names alone. prefsStore becomes a LocationPermissionStore. markerStore and hazardStore, the location and notification request launchers, become LauncherHolder, and so do recorderHandle and exportHandle. routeStore and pointStore, the two rationale flags, become kotlin's Ref.BooleanRef, which means importing kotlin.jvm.internal.Ref. mapOverlay becomes an ImplicitSettings and clockSource a SettingsStore. The constructor parameters change the same way, and the assignments in the body stay as they are. NotificationPermissionStore, the MutableStates and the CacheTimers already match.

I could keep the old types and have the root wrap its objects in adapters, but then every launcher and flag would exist twice and the wrappers would have to stay in sync. The rationale flag in particular has to be the very same object everywhere. GraphAction writes it before it asks for a permission, and the result handlers (LambdaBlock 3 and 4, according to the comments) read it afterwards to tell a permanent refusal from a fresh one. A shared Ref.BooleanRef gives exactly that one mutable box. A plain boolean copied into the constructor would freeze the value, and a wrapper would split it in two. One LauncherHolder type for all four launchers also keeps the graphs free of per-purpose launcher classes.

This choice costs something. Four parameters now share LauncherHolder and two share Ref.BooleanRef, so the compiler cannot catch the location launcher passed where the notification launcher belongs, or the two flags swapped, any more than it could with the shared StoreHandle and FlagHolder2, and it can no longer catch an export launcher passed where a permission launcher belongs. The constructor is very long and positional, so argument order at the call site becomes the only guard. The nullable Long initialId and the boolean enabled keep their types, so nothing changes there.

Other code has to follow. Whatever constructs NavGraphInit, probably SessionListContent, must pass the new objects in this exact order. Inside transform, the navigation, history and settings graphs receive these fields too, and their constructors probably need the same retyping; I still need to check each one. GnssGraph already takes the new types. Any remaining uses of PrefsStore, StoreHandle, FlagHolder2, MapOverlay, RecorderBinding, ClockSource and ExportHandle also need a look, to decide whether those types still have a purpose.

A test should first of all pin the wiring. The BooleanRef handed to NavGraphInit as routeStore must be the same instance GnssGraph and the location request action see, and pointStore must be the one the notification request uses. markerStore and hazardStore must reach the location and notification requests respectively, not the other way round. recorderHandle and exportHandle must drive the history and settings exports they belong to. Checking instance identity rather than equality catches exactly the swaps the shared types cannot prevent.